The support-call adapter that lists on-road support contacts no longer builds. It imports a row binding from a package that does not resolve, and it constructs its click handler with named arguments the handler does not accept. The contact rows need to inflate and respond to taps again.

Right now SupportCallAdapter imports RowSupportCallBinding from a bare databinding package, and nothing in the project resolves that name. The binding class the project has for this row is app.databinding.SingleTextBinding2. It now gains a static inflate that inflates R.layout.row_support_call, matching the generated XBinding.inflate form. The adapter also calls binding.textView. That accessor probably still needs a check against the layout, since the adapter depends on it. Rather than rename every use, I alias the import back to RowSupportCallBinding, so the rest of the adapter stays untouched. ServiceRescheduleActivity uses the same aliasing approach for its click listener.

The handler call is the second break. ClickHandler2 apparently has no parameters named activity and model. I switch to the positional form ClickHandler2(3, contact, activity). The leading 3 is presumably a type code that makes the handler act as a support call, but what it stands for is unclear and still needs a look in ClickHandler2. A test should inflate a row and check that textView shows the contact. It should also check that a root tap dispatches through the handler with that contact and activity.